In the chart measure click handler, the camera permission list sits in a local variable named just "f". That name says nothing about what it holds, so the capture flow is harder to read and review. The variable should get a clear, descriptive name, and behaviour must not change.

In onThrottledClick, if SystemUtils.hasEnoughMemory() is true, the handler gets the camera permissions from PermissionUtils.getCameraPermissions() and stores them in a raw ArrayList called f. It passes that list to activity.requestPermissions along with the holder's pick-image request code. If the request call returns false, it starts capture through the presenter. Otherwise it calls holder.onCancel(). The one-letter name hides what the list is, even though it drives the whole branch. Similar click handlers and helpers nearby are getting the same kind of cleanup at the same time.

I will rename f to permissions and update its one use in the requestPermissions call. I could also add a generic type to the raw ArrayList, but I'm leaving it alone. That would go beyond a rename and depends on what getCameraPermissions declares, which I still need to check. Because only the name changes, the memory check, the request code and both branches stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles.